The class that animates a subscription card expanding or collapsing is called `ThemeHelper` and lives in the `theming` package, so it reads like a styling utility. The subscription adapter stores it as `styleHelper`. That misleads anyone reading the click path. The class and the field should say what they do, and the class should sit with the other subscription screen code. Behaviour must not change.

At the moment `SubscriptionAdapter` takes a `ThemeHelper` in its constructor and keeps it in the public field `styleHelper`. The only use I know of is in `ItemClickListener`'s mode 1. There it flips `isExpanded`, calls `toggle(subscriptionItem)` to run a `TransitionManager` animation on the activity's layout, and then asks for a rebind at the position it reads at click time. None of this is theming. The class also reaches back into `app.dispatch` for `SubscriptionBlock`, which shows it belongs in that package.

I'll move it into `app.dispatch` as `CardExpandTransition`, which also removes the cross-package import. In the adapter I'll rename the field and the constructor parameter to `expandTransition` and keep the parameter in the same position. `SubscriptionInfoActivity` builds the adapter and needs its import and local variable updated to match. So does the call in `ItemClickListener`. I'm renaming rather than folding the animation into the adapter, because it needs the `Activity` to find the root `ViewGroup`. I'll also search for any other user of `ThemeHelper` or `styleHelper`. A test should check that tapping a card still toggles expansion, animates, and rebinds the same row.